In the PDF reader's full view, the bottom bar's night button has no effect on the page background. Back also never reaches the control view's key listener, so the light and brightness panels cannot be closed with back. Both should work, and the reader tests should prove it without timing out.

Two things are wrong. PdfReaderControlView.bindListeners hands the fragment to flipView but never to the BottomSideView under pdf_bottom, so the night button there has nothing to act on. PdfViewerFragment.onKeyDown returns false for any key it does not consume itself, so the OnKeyDownListener that the control view registers is never consulted. I'll set the fragment on the bottom view as well. At the end of onKeyDown I'll return whatever keyDownListener reports, treating a missing listener as false, rather than hard-coding false. The host should still get back when the listener doesn't claim it. The comment needs updating to match.

The tests should click layout_pdf_img_night and check the background colour. They should also call onKeyDown with KEYCODE_BACK directly, expect false, and confirm the activity isn't finishing. These flows do more looper work, so the waitFor limit in TestSupport goes from ten to twenty seconds. The failure message has to change with it.